The video preview screen no longer compiles against the current common base library. The two-button delete confirmation uses an old dialog type, and the player and network checks call methods the library no longer provides. Other screens have already been, or are being, moved to the library's consolidated dialog and player interfaces, and this screen needs the same update. Behaviour must not change. Tapping delete should still pause playback and show a cancel/delete confirmation, where cancel resumes playback. The video should start loading on open, and errors should show a toast when the network is up and the no-network dialog when it is not.

This screen builds a PlayerCore around the video view and registers itself as listener through setPlayerListener. Playback starts with play(videoUrl). The delete confirmation types the result of showTwoBtnDialog as TwoBtnDialog and passes anonymous TwoBtnDialog.DialogButtonListener instances, even though each callback already receives a CommonDialog. onError branches on NetworkUtils.isNetworkConnected. The common library has moved on. Sibling screens such as VideoPlayView2, FeedbackImpl, FavoriteList and NearShopImpl are being changed the same way: showTwoBtnDialog is used as a CommonDialog with CommonDialog.DialogButtonListener, the player takes addListener and setDataSource, and the network check is isNetworkAvailable.

The fix is to follow that same mapping rather than add a local adapter or keep a separate dialog import. Keeping the code shape identical to the sibling screens makes later library changes mechanical. I drop the TwoBtnDialog import, since CommonDialog is already imported, and retype the dialog and both listeners. setCancelListener and setConfirmListener stay as they are. FeedbackImpl uses those same names on CommonDialog, so they should exist, though I still need to confirm that showTwoBtnDialog in MBaseImpl now returns CommonDialog. In playVideo, setDataSource replaces play. I need to check whether setDataSource also starts playback, or whether it only prepares and something else starts it. VideoPlayView2 uses it the same way, which suggests it starts playback, but the progress bar handling depends on it. addListener may allow more than one registration, so I should make sure initialisation runs only once and the listener isn't added twice.

A test should check these things. Opening the preview shows the progress bar and begins playback. Tapping delete pauses playback. Cancel resumes playback and closes the dialog. Confirm closes the dialog. A player error with the network up shows the common_network_anomaly toast, and with the network down shows the no-network dialog.